The customer UI test class in the crm customer package carries imports it no longer uses: assertTrue, Activity, TextView, AppTestBase, MainActivity and LRecyclerViewAdapter. They trigger unused-import warnings, clutter the header and suggest dependencies the tests do not have. The imports should list only what the tests actually reference, with no change to test behaviour.

The test file imports several symbols that its bodies probably no longer touch: the static assertTrue, android.app.Activity, android.widget.TextView, AppTestBase, MainActivity from the home package, and LRecyclerViewAdapter. They likely stayed behind after tests were rewritten. The other assertions (assertEquals, assertNotNull, assertNull), shadowOf, Intent, RecyclerView and the views that remain in use all keep their imports. Before dropping each one I still need to search the file for any use, including fully qualified references, and check for an extends AppTestBase or a cast to LRecyclerViewAdapter. If any of those other than a fully qualified reference is present, the build breaks.

I am only pruning imports. I am not running an automatic organise-imports pass over the whole module, because that could reorder or collapse imports in unrelated files. A sibling test has the same stray TextView import, so I am removing it there too. No new test is needed. The check is that the test sources still compile and the existing tests pass unchanged.